The inventory test suite has no coverage for loading lot-tracked and serial-tracked products into a bin. Today only the restock flow is exercised, so a regression in the Load Inventory path goes unnoticed: after scanning the items, saving, entering lot quantities and scanning serial numbers, the data could be lost on the way back between screens. On a real device, extras and results cross screens through a Parcel. We want an end-to-end test that walks this whole flow, with extras and results parcelled as on a device, and checks that the bin's stored contents come out right.

The existing InventoryTest drives the Restock screen through helpers from AppTestBase, such as open, next, scan, click, settle and alertText. It checks the adapter's item count after a refresh. Nothing covers Load Inventory. That flow is the most involved one in the inventory area. LoadInventoryAddItemActivity collects scanned barcodes. On save it starts AddLNUpdatePPLActivity for lot numbers, then CSNUpdatePPLActivity for serial numbers. Each of these is started for a result, and the add screen only commits once both results come back.

The risk lies in how data moves between these screens. Robolectric by default hands the same Intent object to the next activity. So an extra that is not truly Parcelable or Serializable, or that only works because an object reference is shared, passes in tests and breaks on a device. To catch that, the test has to push both the started intent and the result intent through a real Parcel. I plan a small parcelled helper that writes the intent to a Parcel, rewinds it, and reads it back through Intent.CREATOR.

The existing next helper probably builds the following activity from getNextStartedActivity. That does not fit here for two reasons: these screens are started for result, and next does not parcel. Rather than change next and risk the other tests, I'll add nextForResult. It takes getNextStartedActivityForResult().intent, parcels it, resolves the class from the component name, builds the activity with Robolectric and settles. A matching returnResult first asserts the child is finishing. It then feeds the child's parcelled result intent back to the parent via shadowOf(parent).receiveResult with RESULT_OK, and settles. I pass the child's own intent as the request, because receiveResult needs to match the original request to find the request code.

The scenario goes as follows. Open "Load Inventory" and scan bin LOC-RCV01. Scan 0300300300 twice and 0400400400 twice, then save. On the lots screen, the sheet tagged "ModalBottomSheet" should be showing; I set its quantity to 2, save it, then press btn_right. Next come the serials screen, with SN4004-101 and SN4004-102 scanned, and btn_right again. After both results return, the add screen should show the data_successfully_saved alert.

The real check is against the fake server's state. A content helper looks through server.state() bins for locid "103" and then for a contents entry by productid. If none matches it returns null, so a missing bin or product fails clearly. For product 1003 I compare the whole JSON string. That pins the quantity of 2, a single lot 50012 with quantity 2, and an empty serials array, so stray serials or a doubled lot would fail. For 1004 I check only the serials array, in scan order.

Edge cases worth noting: the mapping of LOC-RCV01 to locid 103, the lot number 50012, and the product ids for those barcodes all come from the fake server's seed data. I should confirm them there before relying on them. The imports for assertNull and Parcel need to be present. If the lot or serial screens don't finish themselves after btn_right, the isFinishing assertion will flag it rather than hang. No production code needs to change unless this test exposes a parcelling bug.